On the home screen the my-location button does not do its whole job. Without the location permission it should open the location-rationale dialog. With the permission granted and location on, nothing centres the map on the driver. With the permission granted but location off, the driver is never offered the system's location-settings resolution, so there is no way to turn location on from the map. The button should behave in all three cases: rationale without permission, centre on the driver when location is on, and, when location is off, start the settings resolution and centre the map once it answers OK.

The satisfied-settings step (E_2) currently calls `rideHost.locationObserver.start(...)` with the host's lifecycle scope. That only begins taking location updates; it never tells the map where to look. The home map content has no notion of a camera at all. It composes the "HomeMap" node, the driver's "Marker" at the observer's last fix, the zones and the heat map. `LocationObserver` documents `resolutionIntent` as "none here", and nothing sets it, so the settings check never hands the UI a resolution. The activity-result launcher also falls short. Its contract kind 4 only accepts a `String[]` of permissions and answers with a grant map, so an intent-sender request passed to it is silently dropped.

So I need a camera target the map can observe. I'll put `cameraTarget`, a `MutableStateFlow<Location?>` starting at null, next to `heatmapState` in `HeatmapViewModel`, where the ride host probably reaches it. `HomeMapContent` collects it and, when it is non-null, emits a "Camera" node whose text is "lat,lon". I'll wrap that in its own group keys 5/6 so it doesn't collide with the marker's 1/2. E_2 then stops calling `start` and sets `cameraTarget` instead. Merely starting the observer would leave the camera where it was and rely on a future update. I want the centre to move on the tap.

For the value I'll add `lastKnownLocation()` to the observer. It returns null without a manager or the permission. Otherwise it takes the GPS and network providers that are enabled and picks the newest last known fix by time. `isProviderEnabled` can throw, so each call goes through `runCatching`, defaulting to false. If there is no last known fix, E_2 falls back to the observer's `location` value, which can still be null. In that case the camera stays unset rather than jumping somewhere wrong.

For location off, the observer gets `onLocationSettings(satisfied, resolution)`, which the settings check (the doc now names tracking.AvailabilityCheck) uses to publish both `locationSettingsSatisfied` and `resolutionIntent`. The launcher's kind 4 then handles the intent-sender request when the context is the activity. It starts the intent sender for a result through the activity's result registry and wraps the result code and data into an activity result for the callback. Dropping the old `String[]` handling under kind 4 needs a look: any multiple-permission request that used that kind would stop being answered. The `resolutionIntent` doc also needs updating.

The test file changes with it. Right now it skips the button and navigates straight to "locationRationaleRoute", so it proves nothing about the flow. It should start on home and tap "ic_my_location" in all three cases. Without permission, it checks that the rationale appears with "Allow" and "rides nearby" and that Allow closes it. With the permission granted, GPS enabled and a simulated fix at 52.52, 13.405, a Camera node must appear reading "52.52,13.405".

With both providers disabled, the test waits for the activity's last intent-sender request. It checks that the request's intent sender is the observer's resolution and that the resolution's saved intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It then enables GPS, simulates the fix and calls `onActivityResult` with `RESULT_OK`. The camera must land on the same coordinates. That pins the full path from button tap through resolution and OK to the camera.